The doc comment on `streamMapPattern` is meant to say that key=value pairs are separated by the six-character text backslash-u0026. It does not say that in the source or in the generated docs. Java turns that sequence into a plain '&', so the sentence ends up describing a six-character '&'. The comment should state the separator correctly wherever it is read.

The Javadoc on `streamMapPattern` writes the escape literally as backslash-u0026. Java translates unicode escapes everywhere in source before it tokenizes, comments included. So the compiler and the Javadoc tool both see the sentence as "separated by the six characters &", which contradicts itself and hides what the page actually contains. Here the escaped `&` is the raw text inside the page's JavaScript string. The pattern itself is unaffected: it only captures the quoted value of `url_encoded_fmt_stream_map`.

I could double the backslash, since an escape preceded by an odd number of backslashes is not translated. But then the rendered doc shows two backslashes, which is just as misleading. An HTML entity for the backslash would read badly in source. So I'll describe it in words: the escaped `&` of the JavaScript string, written as a backslash followed by u0026. That stays correct in both views.

This changes only the comment, so there is no behaviour to test. It is worth regenerating the Javadoc to confirm it reads correctly. Any other comments in the file that quote escapes literally probably need the same check.